The profile binding still uses the base class's old names: it passes the included layout as an XpPointsBinding and clears the tag on clRoot. The shared base binding's included-layout type and root-view field have been renamed, so this subclass must follow or the project will not compile.

ProfileBinding2 calls the ProfileBinding constructor and passes bindings[2] cast to XpPointsBinding. After the super call it clears the mapping tag on super.clRoot, then on bindings[0], and then links the header include back to itself. The base binding now names its root field rootLayout and expects a LinearTextBinding for the include. The cast and the field reference here therefore no longer match. ProfileSummaryBinding extends the same base and switches to rootLayout too, which fits this reading.

The fix is only a rename. I cast bindings[2] to LinearTextBinding and call setTag(null) on super.rootLayout. The order stays the same, and so do mDirtyFlags being set to -1L and bindings[0] being cleared. bindings[2] needs to actually inflate as a LinearTextBinding, or the cast fails at runtime. That still needs a check against the layout. A test should inflate the profile layout and check that the root's plain tag is null and that the include is bound.